The invoice detail screen shows the account statement menu item to users who lack the "cariekstre" permission, because the item is hidden only for one odd stored value. It should appear only when the permission is granted ("E"). Also, when no invoice header comes back, the screen should not fill in unset amounts.

Right now onCreateOptionsMenu in FaturaDetayi hides the cariekstre item only when ekstre equals "anyType{}". Any other value shows the item, including an empty string from a missing preference or a "no" answer. That is backwards for a permission gate. The rule should be positive: show the item only when ekstre equals "E" and hide it for everything else. IrsaliyeDetayi has the same check, so it needs the same fix to keep the two screens consistent.

The other problem is in onPostExecute. When result is null (the call failed, or no such invoice exists), the code still goes on to set the text fields from values that were never assigned. I want to dismiss the progress dialog and return early in that case. Tests should pin down both things: the statement item is visible with "E" and hidden when the permission is absent or different, and a missing invoice leaves the screen without a stuck dialog and without bogus amounts.